When a user opens the station list from the charging map, ticks an operator filter there, and then returns to the map, the map should keep that choice. Its operator checkbox should show as ticked, and it should draw only the matching stations. Otherwise the map and the list disagree about which stations are on screen. A regression test should cover this round trip.

The map screen, ChargingMapActivity, starts the list screen for a result from tv_list_layout. The list, ListLayoutActivity, has its own operator checkboxes such as cb_xinxin, and a tv_list_layout control that closes it and returns. I want a test that drives this whole round trip under Robolectric. It waits for the map to show two stations and captures the started intent with getNextStartedActivityForResult. It builds the list from that intent, ticks cb_xinxin, and waits until "人民广场地下车库充电站" disappears while "南京东路停车场充电站" remains. Then it clicks back and feeds the list's result code and intent into the map through receiveResult.

The assertions have to pin the outcome the user sees. The map's cb_xinxin must be checked, the count of MarkerSign markers must drop to one, and every remaining station marker must sit at latitude 31.2380. Checking the position rather than only the count guards against the map keeping the wrong station. The short settle before clicking back lets any pending filter work on the list finish, so the result reflects the filtered state. I reuse the existing stations, texts, waitFor and settle helpers. Whether the activities already pass the filter back correctly still needs a look when this test runs.